In the admin tabs, the admin booking list and the testimonials list, a client's photo can be tapped to open it. Users without a photo should show the default avatar and do nothing when tapped. After scrolling, or after a refresh gives a row to another client, a recycled row can keep the earlier client's photo click. Tapping a user with no photo then opens someone else's picture. Rows must open a photo only for a user who has one, however the list was scrolled or refreshed. Tests should guard this.

Each adapter's bind reads profileImageUrl. When it is non-null, the adapter loads the image with Glide and sets a click listener on clientImage. When it is null, it only shows the default avatar and leaves the listener alone. The testimonials adapter's comment even admits that a listener from a previously bound user can remain on a recycled view. So a ViewHolder first bound to a user with a photo keeps that listener when it is rebound to a user without one. The fix is to call clientImage.setOnClickListener(null) before the imageUrl check in every adapter: new, wait list, accepted, canceled, declined, history and testimonials, plus probably the admin booking one. Clearing it in an else branch would also work. Clearing it first means every bind starts clean, and later edits to the branch can't bring the bug back.

The tests need shared helpers in AdminScreens. One helper, usersWithPhotosFirst, registers a number of users without a photo. It sleeps briefly, then registers users with a photo, so their later update lists them first. Each user gets an optional review, so the same setup serves both testimonials and admin booking. The other helper, scrollPastPhotos, waits until the visible "Photo" rows have a listener. It then scrolls the RecyclerView by 100 pixels 30 times, idling the main looper between steps, so rows leaving the top are rebound below. At the end it asserts that no visible non-"Photo" row has a listener. That needs assertFalse.

The admin tabs show one appointment per list, so scrolling won't recycle rows there. Instead, a test books every tab to a client with a photo and refreshes. It then rebooks each tab to a client without one, refreshes again, and checks that row 0 has no listener.